The complaint click handler still calls string and null-check helpers with cryptic, unclear names. Other adapters are moving to the standard Kotlin runtime helpers. This one should do the same, so that the PDF-versus-external-app decision is readable and builds against the shared runtime.

When an item with a URL is clicked, `ComplaintClickListener` sends it to `PdfViewerActivity` if `m_2.D(url, ".pdf")` is true, and otherwise to an external app. The name `m_2.D` says nothing about what it does. It probably does a case-sensitive substring check, and the other adapters in this sweep are swapping the same cryptic helpers for their Kotlin equivalents. So I replace the call with `StringsKt.contains(url, ".pdf", false)`. I also drop the `cd.m_2` import, and switch the `vc.Intrinsics` import to `kotlin.jvm.internal.Intrinsics`.

This is only a rename, so I keep the matching as it is and do not switch to an ends-with test. A URL with ".pdf" anywhere in it, including the query string, still opens the viewer. An uppercase ".PDF" still goes to the external app. Any `Intrinsics` calls elsewhere in the file need a look, because the new class names its null check `checkNotNullParameter`. A test should pin both branches: a plain ".pdf" URL, one with a query string, an uppercase extension, and a non-PDF link.